The row loop in CheckinWidgetProvider is hard to read. It walks ROWS as plain Objects, casts each element to String inside the body, and keeps the position in a variable named i_inc whose purpose is unclear. I want the loop to read plainly as a loop over row names with a row index, without changing what the widget renders or which tap intents it builds.

Right now the loop takes each element of ROWS as an Object named selectionBranch, casts it to String row, and copies the post-incremented counter into i_inc. It then checks i_inc for overflow with CollectionsKt.throwIndexOverflow and later uses it to compute the PendingIntent requestCode as 3000 + i_inc * 10 + score_i. Nothing is wrong with the behaviour. The problem is that the loop variable type and the names hide what is going on. I'll iterate ROWS directly as String and rename i_inc to rowIndex. That way the requestCode expression says outright that it combines row and score, which fits the existing comment about unique codes for 3 rows × 5 scores.

Typing the loop variable as String only compiles if ROWS is declared with a String element type, so I need to check its declaration. I'll leave the counter and the overflow check where they are. The requestCode arithmetic must stay exactly the same so existing pending intents still match. A test should confirm that each row/score pair still gets the same distinct requestCode and extras as before.